On the checkout screen of a delivery order, picking a courier from the courier sheet does not seem to take effect. The sheet stays open, and the courier bar and order total keep the old courier and fee. A pick the server refuses gives no message. Opening the voucher list from checkout, including the delivery vouchers, should also let the user choose a voucher that applies to the cart, with back returning to checkout. The user should see the chosen courier and the right prices, including fee changes as the cup count moves between tiers.

The checkout subscribes to the cart view model's subjects (payment errors, validation errors) and to its own selectionSubject, but nothing on this screen listens to voucherViewModel. My understanding is that the courier sheet sends the pick through voucherViewModel, which probably reports the outcome on successSubject and errorSubject. Because the checkout ignores both, the sheet is never dismissed and the cart is never reloaded, so the bar and total stay on the old courier. A refusal is also swallowed.

I'll add two subscriptions to the same disposable group. On success, the screen dismisses courierSheet (null-safe, since the sheet may not be open if the subject fires for some other voucher action) and calls cartViewModel.reloadCartData(). That way the courier and prices come from the cart rather than from the sheet's own state. On error, it passes the EndpointError's text to showError. That cast assumes errorSubject only ever carries EndpointError, and I still need to check that against the view model. Reloading the cart is better than patching the bar locally, because the fee depends on cup-count tiers that only the server applies.

For vouchers, openVoucherPage and openVoucherSelection pass only from_checkout, and from_checkout with isVoucherDelivery. The voucher list decides where a choice goes from sourceFragmentId and whether choosing is allowed from canSelect. So I'll pass placeOrderFragment as the source and canSelect true, and keep from_checkout and isVoucherDelivery as they are. Navigation still starts from checkoutFragment, so back should return here.

A test should cover the whole courier flow. It picks the car, then checks that the bar no longer shows the motorbike and that the total includes the car's fee. It adds a cup and checks that the fee drops at the 2-cup tier. It also checks that the tier and courier requests were made.